The synthetic debt statement (extrato sintético) needs to treat every kind of tax registration uniformly: individuals, self-employed workers, urban properties and rural properties. Today the rural property entity carries only its id. It has no registration number and no link to its current ownership. Because of that, a rural property cannot appear on the statement with its registration type, number, owner and owner's CPF/CNPJ the way urban properties and other registrations do. Rural properties should expose the same identifying data as the rest, so that statements list them correctly next to the other registrations.

At present StmImovelRuralModel is a bare entity on STM_IMOVELRURAL holding only idImovelRural. The other registration models now share a common contract, IStmCadastro. It requires a registration type, a registration number, the owner's codPessoa and a document number. StmImovelUrbanoModel, StmAutonomoModel and PessoaFisicaModel already fill it in. The rural property can't take part because it has neither a registration number nor any notion of who owns it.

I'll add nrInscricaoImovelRural and a ManyToOne posseAtiva joined on IDPOSSEATIVA, pointing at StmPosseModel. Then I'll implement the interface the same way the urban property does. I'll add a small proprietario() helper that returns posseAtiva.principal(). I'm going through the active posse rather than keeping an owner column directly, for two reasons: ownership in this model already lives in posse/pessoa-posse with a principal flag, and the urban property resolves its owner through a proprietario() method too. Both sides then agree on who the owner is. getTpCadastroStm returns IMOVEL_RURAL, and getNrInscricao returns the new rural number.

The edge cases are missing data. With no posseAtiva, or a posse with no principal person, getCodPessoa must return null and getNrDocumento must return an empty string, not throw. A null CPF/CNPJ also has to come out as "", and TreatNull.getString handles that. I'm copying the urban model's ternaries so the statement sees the same shape from both. The IDPOSSEATIVA column and the registration number column probably need to exist in the schema, and the mapping for the number column still needs a look. TpCadastroStmType has to contain IMOVEL_RURAL.

The new ExtratoSinteticoBusinessTest should build a rural property with a posse and a principal PessoaModel, then check the type, number, codPessoa and document on the statement. It should also cover a rural property without an active posse, which should yield a null codPessoa and an empty document.